The serializer for `MessageRatingResult` goes through a set of project-local helpers with unclear names. It uses them for the descriptor, the composite encoder, the nullable wrappers, the missing-field and unknown-field errors, and the empty type-parameter array. It should use kotlinx.serialization's own types and helpers instead. The optional-field check also asks whether to encode defaults without saying which element it means. `feedbackId` and `feedbackRevision` should each be decided per element. The aim is that the class reads and behaves like standard kotlinx.serialization output. The sibling models need the same treatment.

Today `MessageRatingResult.$serializer` builds its descriptor with `GeneratedDescriptor` and writes through a `StructEncoder`. It wraps the optional children with `ChatContentWriter.asNullableSerializer` and reports a short `seenMask` through `UiHelpers2.throwMissingFields`. For an unknown element index it calls `Preconditions.throwUnknownIndex(index)` and then `return null`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. None of these names says what it really is. A reader has to trust that each one forwards to the matching kotlinx.serialization call.

One behaviour is clearly off. In `serialize`, the guard for elements 2 and 3 calls `shouldEncodeElementDefault(descriptor)` with no index. The decision about encoding a default belongs to a single element. Asked about the whole descriptor, an encoder cannot tell `feedbackId` apart from `feedbackRevision`. I pass the element index explicitly: 2 for `feedbackId` and 3 for `feedbackRevision`. Those match the `addElement` order in the static block. The rule in the comment still holds: a null optional is skipped unless the encoder wants defaults. Decoding an omitted key gives null again.

I could keep the local helpers and only fix the call's signature. But the wrappers add nothing, and they are why the missing index went unnoticed. Instead I call the library directly. That means `PluginGeneratedSerialDescriptor`, `CompositeEncoder` from `beginStructure`, and `BuiltinSerializersKt.getNullable` for the nullable children. It also means `PluginExceptionsKt.throwMissingFieldException` in the constructor and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` class gets the hidden `kotlin.Deprecated` annotation with the usual "should not be used directly" message, in place of `@GeneratedMarker`. `CompositeDecoder`, `Serializable` and `StringSerializer` switch to their kotlinx imports. I leave `LongSerializer`, `SerializerWithChildren` and `Equality` alone for now. Whether `LongSerializer` should also come from the library still needs a look.

For the unknown index I now throw `UnknownFieldException(index)` directly. The old helper-then-`return null` pairing only made sense if the helper never returned. A direct throw makes that explicit, and the dead return goes away. The missing-field path in the constructor keeps its `throw null` after the throw helper, so the final fields are never read unassigned. The required mask stays 3: `messageId` and `rating` must be present, while `feedbackId` and `feedbackRevision` stay optional.

The same migration has to happen in the other serializable models that use these helpers. `MultiPageCardAnswer`, `AssignmentReceipt` and `LiveWidgetPlanRequest` have similar import sets, and each has its own marker annotation (`@GeneratedMarker`, `@HiddenApi`, `@SerializerMarker`). `AssignmentReceipt` also uses a differently named descriptor helper and `@SerializableModel` on the class. Each of those needs its own check for any `shouldEncodeElementDefault` call lacking an index. Once nothing references the local wrappers, they can probably be deleted. That needs a project-wide search first.

Tests should cover the following:
- **Round trip without defaults:** with both optionals null, output omits `feedbackId` and `feedbackRevision`, and decoding restores null.
- **Round trip with defaults:** with an encoder that encodes defaults, both keys appear.
- **Per-element decision:** a case where only one optional is null shows each is decided separately.
- **Missing required fields:** decoding without `messageId` or `rating` raises the missing-field exception.
- **Unknown index:** a decoder that reports an index outside 0 to 3 surfaces `UnknownFieldException` rather than a null result.